Several screens, including the feedback form, profile screen, photo viewer and POI editor, still wrap arguments in explicit casts that add nothing. Examples are passing `this` as `(TickListener)`, a literal `null` as `(TickListener)` or `(SelectionListener)`, or a screen as `(EventAdapter)`. This clutter makes the listener and screen-stack calls harder to read. The calls should read plainly while behaving exactly as they do now.

In `FeedbackForm`, the retry and cancel paths call `app.abortAndNotify((TickListener) this)`, `removeTickListener((TickListener)null)` and `removeSelectionListener((SelectionListener)null)`. The same pattern appears in the other screens, along with `(EventAdapter)` casts on `pushScreen` and `replaceScreen`. A cast on `this` or on a subclass instance only widens the type, and a cast on `null` only picks a type. So dropping them leaves every call's target, arguments and order unchanged. The retry counting in `onRefreshAt` and `onSelectIndex` stays as it is, including the `retries <= 0` check, the `retries < 2 && code != 501` check and the reset to 0 before abort.

The one real risk is overload resolution. A bare `null` or `this` compiles cleanly only if each of `abortAndNotify`, `removeTickListener`, `removeSelectionListener`, `pushScreen` and `replaceScreen` has a single applicable signature. These classes probably implement more than one listener interface, so an overload taking `SelectionListener` next to one taking `TickListener` would make the call ambiguous, or pick a different method. I still need to check those method declarations on the app/controller class before dropping each cast. I am choosing to remove the casts rather than keep them only where overloads exist, because uniform call sites are clearer. The check is that every changed file compiles without ambiguity errors and the retry and timeout flows behave as before.